Issue 40 concerns the agreement on a group tour's booking page, and today no test covers it. Some group tours show their terms as in-app rows that each open a page. Others show a booking-restrictions link and a travel-agreement link. Nothing checks that these open the right pages from the test backend rather than from somewhere outside it, or that booking still works after the user goes back. I want an explore test covering both kinds of group tour. For each it should open the terms, return to the booking page, and finish a booking that reaches the pay page with the right total and a stored order. The search-and-book steps repeated across the tests in this class should also be shared.

This test class opens explore, taps the search bar, types into `edt_seatch`, taps `iv_to_search` and waits for a row with a given title. Two tests spell out that sequence in full. The sales test then taps the travel row, walks up from the "Adult" text to the parent that holds `tv_ticket_book`, taps Book, and waits for the calendar and for a price total other than "0". A third test for group tours needs the same search and the same route to the date page twice, once per tour. Copying both blocks again would leave three copies of each that drift apart.

I'll pull the search into a static helper taking the words and the title to wait for. The date-page steps go into a second helper that starts by tapping the row with the given title. That lets the sales test call search and then the date-page helper with "Peak Tram and Sky Terrace", in place of its explicit `tapTop`. The detail test keeps its own `tapTop` because it goes to the detail screen and not to Book. A lambda-based step runner or a base-class method would also work. But only this class uses these steps, so private helpers keep them close to their callers.

The new test searches "group tour" and waits for "Guangzhou Two-day Group Tour". It then opens "Lantau Island Group Tour", the tour whose terms probably show as in-app rows. Tapping `tv_see_accept_all` should bring up `ll_travelling_p1` through `p3`. Each row should open a `WebViewActivity` whose page has the matching h1: "Notes and notices", "Passenger safety" and "Safety tips". After back, the rows must be gone and `tv_see_accept_all` must show again, which proves the user is back on the booking page. The Guangzhou tour probably takes the other path. There `tv_see_accept` should open "Booking restrictions" and `tv_see_accept_all` should open "Travel agreement". I need to check that the test backend really serves both tours under that search with these page titles.

To check a page, I take the web view's last loaded URL from its shadow and require that it starts with `backend.baseUrl()`. I then fetch the page and look for the h1. This tests that the content comes from the test backend and not just that some URL was loaded. One edge case is that the terms block on the Guangzhou page may sit below the fold. Before the screenshot I'll call `requestRectangleOnScreen` on `ll_min` so that `Finger.look` captures it.

The booking step after each set of terms is the same for both tours. It ticks `ll_accept` and `ll_accept_all` and fills the first three `edt_tag_value` fields under `ll_tags` with a name, area code and phone. It reads `tv_price_total`, taps `tv_next`, and follows to `PayActivity`. The pay screen's texts must include that total with ".0" appended. The store must hold an order whose `user_id` is the session user and whose `title` is the tour's title, and the pay screen is then finished. Checking by title matters because both tours are booked by the same user, so the second check must not pass on the first order. Between the tours, back must return to the search list with `tv_event_name` gone before the next date page opens.

The test should pin down several things. Each row or link opens its own named page from the test backend. Back restores the booking page with its agreement controls. Booking goes on to the correct total and an order for the right tour. The existing sales test should behave as before now that it uses the shared helpers, with the same ticket, date and traveller assertions.